Under the test environment, WorkManager is never set up, because the startup provider does not run there. So anything that schedules work, such as the notification toggle in settings, fails unless each test initializes WorkManager by hand first. The app should supply its own WorkManager configuration, so that WorkManager comes up on first use wherever the app runs.

Today App stores the context, registers the downloader, calls BridgeStateSaverInitializer.init and creates the Notix app-open and interstitial loaders. It gives WorkManager no configuration. WorkManager therefore relies on its startup initializer. Under Robolectric that initializer does not run, so the settings test has to check WorkManager.isInitialized() and call WorkManager.initialize itself with a hand-built Configuration. I would rather have the application implement Configuration.Provider. Then WorkManager.getInstance initializes on demand from getWorkManagerConfiguration, and the per-test setup goes away. A plain Configuration.Builder().build() is enough, with no custom executors in the app.

On-demand initialization only takes effect if the default initializer is not also running on a device. Probably the manifest needs the WorkManagerInitializer entry removed from the startup provider, and that still needs a look. The notification toggle test should now schedule and cancel its work with no manual initialize call. The earlier setup used a single-thread task executor because Room refuses the main thread, so that test needs to confirm the default executors work.